The extra-info model that travels inside the note-composer source is still called `ExtraInfo` in the POI page fragment, but it is now named `CapaExtraInfo` in `poi.model`, and other callers already use that name. The fragment has to build its "pages_location" source payloads with the renamed type so that it compiles and sends the same data as before.

The fragment builds `ExtraInfo("pages_location")` in two places. One is a click handler that fills in the extra info and then resolves a page id from the POI detail. The other creates a `CapaSource` with the model's POI id, serialises it with Gson and routes to post_new_note. The type is now `CapaExtraInfo`. The score and SKU controllers switch to that name too, so the old import probably no longer resolves. I'm doing a plain rename: the import plus both constructor calls. I'm not adding a typealias or keeping a shim, because the other callers move to the new name directly and keeping both names would split usage.

The constructor argument and the surrounding logic stay as they are, so the JSON handed to the router should only change if the renamed class serialises differently. I still need to check that its fields and any Gson annotations match the old ones. A test should check that the source JSON built for the POI page still carries the "pages_location" extra info, "pages" and the POI id. I also need to search the project for any remaining `poi.model.ExtraInfo` references.